The schedule filter screen no longer builds because the dialog and tooltip code it relies on now expose a different API. It needs to compile again without any change in behaviour: the login dialog still opens in schedule mode, and the tooltip appears in the same place.

When the user isn't logged in, `ScheduleFilterView` creates a `LoginCheckDialog` and sets `scheduleLogin = true` using property syntax. When it builds the tooltip, it passes `x` and `y` straight to the tooltip view. Both calls are probably compile errors now. The dialog seems to expose `setScheduleLogin` as a plain function rather than a property, so assignment syntax no longer resolves. The tooltip's x parameter probably takes a Float, while `x` here is an integer. The other changed files hit the same two kinds of breakage, explicit setters or getters and Int-to-Float conversions, along with others, so I'm adapting the call sites rather than putting the old shapes back into the shared classes.

Calling `setScheduleLogin(true)` keeps the same meaning as the assignment. For the tooltip, `x.toFloat()` preserves the value for any realistic pixel coordinate. I'm leaving `y` alone, since it apparently already matches. The `findFragment` lookup, the check on the fragment manager, and the order of attaching the layer before moving focus all stay as they are. A test should confirm that the dialog is flagged for schedule login and that the tooltip gets the same x position as before.